Repeat currently plays every remaining round of its action within a single act call, as long as delta is left over. A long frame can then finish the whole repeat at once. It should finish at most one round per act, as scene2d does, so repeated animations pace themselves across frames.

Today, Repeat.act loops. It passes delta to the inner action. If that action is not done, it returns 0. Otherwise it increments count. If count has reached times, it marks itself done and returns the leftover delta. If not, it calls action.restart() and loops again with the leftover time. So with a generous delta, a Repeat of a short Sequence runs all its rounds in one act, unlike scene2d. I want to drop the loop and restart the inner action after a completed round, then return 0. That way the act ends there, and the next act starts the next round. The final round still marks the Repeat done and hands back the leftover delta, so a parent sequence can keep going in the same act.

The test should put a Repeat of three rounds (a MoveBy of 1 followed by a zero-time FadeTo) on its own actor. After one large act, x should be 1. After further acts, x should reach 3. I will also move this out of the actor that carries the Forever actions, because they assert their own behaviour there. The class comment should say that a Repeat ends at most one round per act.